Two small bugs in the instructor screens. On the instructor info page, tapping the instructor's own card at the top of the list is treated as a lecture tap and tries to open a lecture, even though the card is no lecture. The card tap should do nothing. Also, when the theme editing screen is opened again after a new default theme has been chosen, it does not mark the saved default. It should show the stored default theme as "Default".

In InstructorInfoActivity, OnLectureItemClickListener decrements the position to skip the card at row 0. It then passes the result straight to mAdapter.getItem(0, position) and starts LectureDetailActivity. A tap on row 0 therefore asks for lecture -1. I will add a guard that returns when the adjusted position is below zero, with a comment explaining the row offset. That is simpler than giving the card a different view type or a separate listener, and lecture rows 1 and up behave as before. In InstructorThemeEditingActivity, onResume rebuilds the theme list from UserPref but never refreshes the defaultIndex field. I will read pref.getDefaultIndex() there, next to the theme reload. Doing it in onResume rather than onCreate also covers coming back to the screen after the preference has changed.

The tests should pin both fixes down. In LectureJobsTest, call performItemClick on the card at position 0 and assert that peekNextStartedActivity returns null. After making row 1 the default and waiting until pref.getDefaultIndex() is 1, open InstructorThemeEditingActivity again with the same editRequest, idle the main looper, and check that row 1's cit_make_default_textview reads "Default". Then the existing delete step runs on the new screen.